The itinerary screen's composable no longer compiles against the shared UI and snackbar libraries or against its own view model. The screen-displayed effect and the feedback snackbar now live in other packages. The view model's event entry point and its one-shot action type have been renamed, and the error-snackbar call has a new name. The screen should build again and behave exactly as before. Back should still finish the host activity, navigation to the scheduler and vehicle steps should still work, and the same-location error should still show. The composable also should not be exposed outside its module.

ItineraryComponent collects the view model's uiState, maps it to the action, drops repeats with distinctUntilChanged, and handles each action in collectLatest. GoBack finishes the activity found through findActivity and does not pop navController. GoToScheduler and GoToVehicleOptionSelection hide the keyboard and then navigate. ShowSameLocationError shows a snackbar with the pickup-equals-dropoff string. HideKeyboard hides the keyboard. That flow stays the same. What breaks it is the renaming around it. OnScreenDisplayed has moved to app.ui. The snackbar is now RichMessagePresenter in the snackbar package. The view model exposes handleEvent instead of onEvent. The action cases are under AddressMissingNumberAction, a name that is unclear for an itinerary but is what the view model uses now.

I'll import RichMessagePresenter under the alias FeedbackSnackbar, as the vehicle selection and checkout screens do. That keeps the local snackbar variable and the rest of the body unchanged, which beats renaming every use. The only call that changes is show, which becomes showErrorResource. That should still be a plain error message with the same string resource, but I want to confirm its signature accepts a context and a resource id. I'm also making ItineraryComponent internal. Callers outside the module would break, so the nav graph registration needs a check that it sits in the same module.

The when over the action has to stay exhaustive, so I need to compare the new action type's cases with the branches here. Any case past HideKeyboard also has to use the new prefix. A test should confirm that each action still triggers its effect: finishing the activity, navigating to each destination, hiding the keyboard, and showing the same-location error with the right string. It should also check that a repeated identical action does not fire twice.